In several list adapters, local variables have meaningless names such as shuny/shuny2, d, s and anInt. That makes the bind code harder to read and review. The names should say what they hold, and nothing the user sees should change.

In this adapter's getView, the goods name is built as "" + getName(), which turns a null name into the text "null". That value is stored in shuny. The U+FFFC object replacement characters are then stripped into shuny2, which becomes the title. Neither name tells a reader what it holds. I am renaming them to name and shownName: the first is the raw name and the second is the value that is displayed. I am only renaming. The empty-string prefix, the replaceAll and the setText calls stay exactly as they are, so a null name still shows as "null".

The same pattern shows up in the sibling adapters, so I am handling them together. PopularAdapter has the same shuny pair. Formatted dates called d become date, createTime replaces s, and isVod replaces anInt. Because nothing else changes, no new tests are needed. The code should compile, and the lists should look the same as before.